The edit-location dialog no longer compiles against the current generated view bindings and coordinate library. The name/description item binding is imported from a package that no longer exists. The UTM conversion passes easting and northing in a type the coordinate constructor rejects. The visibility toggles refer to binding fields under names the layout no longer produces. The dialog needs to build again and keep the same behaviour.

Today the dialog imports NameDescriptionItemBinding from a bare `databinding` package, while EditLocationBinding already comes from `app.binding`. The fix is to import the item binding from `app.binding` too. When building a ZonedGridCoordinate from the entered UTM values, the code passes `easting` and `northing` directly. That constructor probably expects doubles now, so I convert both with `toDouble()`. The zone byte and the hemisphere choice from `binding.ns.sign` stay as they are. Plain conversion keeps the existing value flow and avoids retyping the parsed fields further up. I still need to check what types easting and northing have before this point, so I know no precision is lost in the conversion.

The visibility helper sets `nsButton`, `ewButton`, `zoneField` and `longitudeField` on the binding. The generated binding probably exposes these views as `ns`, `ew`, `zone` and `longitude` now. The UTM path already reads `binding.ns`, which fits that naming. So I rename the references and leave the boolean parameters alone. The stream adapter has the same kind of breakage (`quicknav` becomes `quickNavigation`, typed `toEntity`), so I fix that in the same pass.

A test should check that each of the four visibility flags reaches the matching view. It should also convert a known northern and southern UTM point and compare the result with the expected latitude and longitude, so the double conversion is shown not to change the answer.